The inspection pre-occupy rule can only be read. It has getters for its match rule and its pre-occupy, cancel and release conditions, but nothing can fill them in. That blocks building an inspection configuration from the stored fpm_inspection_config data, so that the configured rules can actually drive inspections.

Right now InspectionPreOccupyRule holds matchRuleId, preOccupyCondition, cancelPreOccupyCondition and releasePreOccupyCondition with getters only. InspectionActualOccupyRule has the same shape. I'm writing a converter that reads an fpm_inspection_config row. For each pre_entryentity row that has a pre_matchrule, it creates an empty rule and fills in the match rule pk and the three condition strings. That needs a setter for each field. A constructor with all four arguments would also work, but the other model classes I'm touching use different styles. InspectControlConfig uses final fields and a constructor. These rule classes are Serializable beans with getters, so plain setters fit them best. They also let the converter's field mapping read one line per field.

The actual-occupy rule gets the same four setters, so the converter's two rule mappings match. The setters only assign values. A null condition string is stored as given. The converter skips rows with no match rule, so matchRuleId should never be null there. A test should convert a sample row and check that each getter returns the value from the matching entry field. It should also check that a row with no pre_matchrule produces no rule.